The onboarding language screen's output events have misleading names. "DismissEvent" actually opens the favourite radio-station flow, and "BackEvent" only shows a connection-required toast without going back. Each event should be named for what it does, so readers of the coordinator and view model aren't misled.

In DefaultOnboardingLanguageViewModel, the isOnboardingStream flatMap emits BackEvent when loadingSubject.value is false. Otherwise it emits DismissEvent while onboarding, and falls through to another branch if not. The coordinator maps DismissEvent to showFavoriteRadioStationScreen() and BackEvent to a connection_required toast. Its own comment has to explain that "Back does not leave the screen". The names describe an old intent, not the behaviour.

I'm renaming the sealed objects in OnboardingLanguageViewModel.OutputEvent rather than adding new events next to the old ones. Keeping aliases would leave two names for the same meaning. The new names are ShowRadioStationsEvent and ConnectionRequiredEvent. The view model emission sites, the coordinator's when branches and its explanatory comment all have to follow. Since OutputEvent is sealed, any when expression used as an expression will fail to compile if I miss a case. The coordinator's when is a statement inside subscribe, but a branch left on an old name there would still fail to compile, since the old objects no longer exist. I'll grep the whole project for the old names, including tests. Behaviour must stay identical: tests should pin that loadingSubject false yields ConnectionRequiredEvent and onboarding yields ShowRadioStationsEvent.